The survey map test has its own private helper that parses a JSON string and inserts it as a row into the test backend. That duplicates code other survey tests need as well. The survey tests should share a single helper for seeding backend rows, so the fixture setup stays the same everywhere. The test file should also drop imports it no longer uses.

In SurveyMapTest there is a static insert(table, json). It parses the string with JsonParser and passes the resulting JsonObject to backend().insert. HomeSurveyTest in the same package probably has an equivalent insert. I'll have SurveyMapTest import HomeSurveyTest.insert statically, so both use one definition and the seeding can't drift between them. Moving the helper into AppTestSupport is the other option, but only these survey tests use it, and reusing the sibling's helper is a smaller step. I still need to check that HomeSurveyTest.insert has the same signature and return type and that it is visible from this package. Package-private or static should be enough.

Once the helper is gone, JsonParser has no other use in this file, so its import goes. android.view.View looks unused too, and I'll remove it after I confirm nothing references it. JsonObject stays imported in case the tests use it, which needs a quick check. Test behaviour should not change: markFormAndSurroundingsAreKept and the rest should seed exactly the same rows and pass as they do now.